The test suite waits for the app's background loads in several different ways. One waits by reading a private field of FragmentArticleList through reflection. Others use helpers copied into single test classes, or poll the AsyncTask pool. I want one shared way to wait until the started work has finished, so the tests stop depending on app internals and stop duplicating helpers.

Today scrollToEnd in the article test fires the list's scroll listener near the last row. It then reflects on FragmentArticleList's static loadingMore field and polls Run.until until the field reads false, wrapping IllegalAccessException in an AssertionError. That ties the test to a private name and to how the fragment tracks paging. LiveUpdateTest has its own settle, which posts a marker AsyncTask and waits for it. SyncTest has tasksDone, which polls THREAD_POOL_EXECUTOR. Three test classes call Run.countTasks in their own @Before.

I'll use Run.settle everywhere. AppTest starts counting tasks in its @Before, so each test has counting turned on without extra setup. Then scrollToEnd only needs to fire onScroll and call Run.settle. Its throws clause narrows to InterruptedException, and the Field import goes away. The per-class settle, tasksDone and countTasks hooks can be deleted. Run.settle must wait for tasks that a finished task starts in turn, such as the page load that follows the scroll. It should also run the main-looper callbacks they post, or the adapter counts the tests assert on will be stale. The existing article paging tests should catch a settle that returns too early.